The event-chain entry points in GameLogic name their parameters misleadingly. applyToChain calls its event code and argument "seed" and "remaining", and calls the handler it walks "scratch". The four wrappers that forward to it (dispatch, fireEvent, postEvent, sendEvent) also call the handler "scratch". A reader has to trace the loop to learn that this parameter is the first handler in a chain linked through slot 1. The names should state what each value is, with no change in behaviour.

applyToChain takes a source engine, two ints and a GameEngine. It loops: it asks GameCore.handleEvent and then the local handleEvent to accept the event. If either returns true, it stops. Otherwise it moves the GameEngine parameter to its slots[1] and keeps going until that is null. So the fourth parameter is the current handler node in a linked chain, and the two ints are the event and its argument. The wrappers already call those ints "event" and "arg", but applyToChain itself uses "seed" and "remaining". Those names look like leftovers from some unrelated routine. "scratch" hides that the parameter is reassigned on purpose to walk the chain.

I am renaming the parameters only, in applyToChain and in the four wrappers, so all five signatures read the same: source, event, arg, handler. I'm reusing "event" and "arg" because the wrappers already use them, and that keeps the change small. Reassigning the parameter in the loop condition stays as it is. Adding a separate local cursor would be a behavioural-looking edit to a rename-only change. The existing comment about walking through slot 1 already explains the reassignment once the parameter is called handler.

Java parameter names are not part of the call contract, so callers need no updates, and the argument order is unchanged. One edge case carries over as it was: a null handler on entry still fails at the slots[1] dereference only after both handleEvent calls have run. No behaviour changes, so existing tests covering event dispatch should pass as they are. At most, a test can confirm that a handler further down the chain still receives the event when earlier ones reject it.